The screens that open health tips and report pages launch the web-page activity by typing its class name out as a string. A rename or move of that activity would not break the build, and the failure would only show when a user taps the link. We want these launches checked at compile time, so that every screen stays correctly wired.

In XueYaHistoryFragment, openWebPage builds its Intent with setClassName(activity, "net.tortavia.app.ui.PhoneCareService"), then puts the "http" url and a "title" extra on it. The compiler never sees that string, so a rename or package move would not stop the build. Tapping the tip would then fail at runtime. I plan to import PhoneCareService and use the Intent(Context, Class) constructor. The class becomes a real compile-time reference, and refactoring tools can follow it. The extras and startActivity stay exactly as they are, so the behaviour does not change.

The same string-based launch is repeated in many fragments and activities, including XueYaDynamicFragment's ScanBleActivity intent. I'll convert those the same way and add the imports where each file needs one. Some files may already have the import; those still need a look. I'll search for any remaining setClassName uses afterwards. A useful test starts openWebPage and checks that the launched intent's component is PhoneCareService and that the "http" and "title" extras are set.